The scanner-result dialog test checks that the "waiting" action appears for today's scheduled visit by reading the visibility of the `textStatusWaiting` view itself. That may not show whether the action is really offered to the user. The test should check what the dialog actually shows, then still mark the visit as waiting.

Right now the test waits for a `ScannerResultDialog` and finds `R.id.textStatusWaiting` in it. It asserts that view is `VISIBLE`, clicks it, and then waits for the appointment's `appointmentStatus` to become 1. The comment says the action is offered for today's scheduled visit only. Whether the action is offered is probably decided on the dialog's `actionButton`, which likely holds the waiting text, rather than on the text view. If so, a visible text view inside a hidden button would still pass, so the assertion proves little.

I'll get the dialog's `DialogScannerResultBinding` through `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. Then I'll assert on `actionButton.visibility`, which is the thing the user sees. This is also less fragile than looking up another id. The click stays on `textStatusWaiting`, so the status flow is unchanged. The status check still waits for 1. The binding lookup fails loudly if the layout stops being data-bound, which is fine for this test.